The group chat view model no longer fits the shared chat pieces and text helpers it depends on. It calls methods with unclear names, such as `Instrument` on an Rx stream and `loadAnimation.InstrumentAction`, and it uses setter-style calls on the chat window and input bar. The file should build against the current shared APIs and read plainly. Binding a channel and the mute notice with its "know more" link must behave exactly as before.

Today the `groupChatChannel` setter pushes the channel into the shared window through `chatWindowVM.setChatChannel(...)`. It also sets the group name, cover URL and participant count, then restores the draft through `chatInpurBarVM.setTypedText(...)`. `muteMessageText` derives its text from `userMuteEndDate` with an operator named `Instrument`, and the meaning of that name is unclear. When the date is non-empty, it builds a `knowMoreStyle` coloured `R.color.bluePrimary`. It then hands that style to `resourceProvider.getSpannedColoredString`, wrapped in `loadAnimation.InstrumentAction(...)`. None of this reads as ordinary Rx or Kotlin, and the shared helpers it names have moved on.

I will write the stream as a plain `map`. I will assign `chatChannel` and `typedText` as properties and call `resourceProvider.formatText(text, listOf(knowMoreStyle))`. That also lets the `o.loadAnimation` import go. I will import `common.StyledText` aliased as `SpannableParams`, so the existing references in the file keep working without further edits. Related files, such as the chat message and contest card view models, need the same kind of cleanup, including `map` and `startWith`.

I still need to check three things: that `chatWindowVM` exposes an assignable `chatChannel`, that `typedText` is settable, and that `formatText` takes a list of styles. The empty-date case must still produce empty text with no link. A test should pin down both cases: empty text for an empty end date, and a blue know-more span for a real date. It should also check that setting a channel, including null, fills in the name, cover, participant count and draft.